Clicking the Exit menu in the viewer asks for confirmation. If the user answers No, clicking Exit again does nothing. It should ask every time, so that someone who cancels once can still quit the viewer later from that same menu.

Right now the MenuListener on jMenuExit handles menuSelected by calling jMenuExit.setSelected(false) and then exitViewer() straight away. This all happens inside the menu's own selection handling. So the dialog opens while the menu UI is still setting up the selection path. My guess is that the MenuSelectionManager keeps the Exit menu on its selected path, or puts it back there, after the dialog closes. Then the next press counts as a click on an already selected menu, and menuSelected never fires again. Calling setSelected(false) only touches the model. It does not clear the manager's path.

What I want is to defer the work with SwingUtilities.invokeLater, so it runs after the menu's selection has ended. Once it runs, I clear the path with MenuSelectionManager.defaultManager().clearSelectedPath() and only then call exitViewer(). Doing the clear at this point, not inside the listener, puts the menu bar in a clean state before the modal dialog appears. The test should press Exit through real MOUSE_PRESSED events, so it goes through the menu UI's own path. It should answer No twice, expect the "Exit" dialog each time, and then check that the viewer is still showing.